When a buy-in stop with code 1751 arrives for a person who has more than one transaction in the benefit month, the monthly receive job adds a new row for every matched transaction, not just the first. It also stores the wrong transaction number on the received record. Only one new row should be added, taken from the first transaction, and the received record should keep that transaction's number.

Two related problems should also be fixed. A failed split-file write should fail the run, not just be logged. Exception rows should not be written more than once.

In the trans-code update, I clear `collection` and loop over `returnedCargoArray`, changing only the first cargo before the `break`. Then `collection.setResults(returnedCargoArray)` hands the whole array to `insert`, so a person with two transactions gets two new rows instead of one. The fix is to add only `returnedCargoArray[0]`, since that is the one record the loop prepares. `setTransCdSeqNum` currently reads `getSequenceNum()` after the loop has run. The loop probably changes the sequence number on that first cargo, which would explain the wrong value, so I read it before the loop. Either way it must be the original transaction's number.

The same batch has two more problems. In the split write, the catch only logs, so a failed `open` or `writeItems` still lets the file status be updated. I rethrow after logging. The `finally` still closes the writer, and the caller needs a look to confirm it lets the exception through. For the exception rows, `exceptionCollection.insert` runs inside the loop but the collection is never emptied, so later passes would insert earlier rows again. Clearing it after each insert fixes that.

A test should set up one person with a D and a B transaction in the month and send a 1751 B record. It should then check that exactly one new row appears, carrying the first transaction's number, and that the received record stores that same number.